Our Google Analytics calls build their hits through builder classes and methods with unclear names (b_2.b_3, a_2, and single-letter setters like a, b, c). Nobody can tell at a glance which argument is the category, the action or the label. I'd like every hit written against the library's readable builder API, with exactly the same categories, actions, labels and values sent as today.

In the music playback service, two places send an event to the primary tracker from TrackerHolder: "Song Casted" when a track starts casting and "Music Playback" for local playback, both in the "User Interaction" category. Each is built as new com.google.android.gms.analytics.b_2.b_3(), then a(...), b(...) and a final no-argument a(). Reading this against the other call sites, the mapping is consistent: a(String) sets the category, b sets the action, c sets the label, a(long) sets the value and the bare a() builds. b_2.a_2 is the screen-view builder. Nothing in the wrapper is wrong. It is only unreadable, and the overloaded a makes it easy to mix up category, value and build.

I'll import HitBuilders and use EventBuilder with setCategory, setAction and build. That is the library's public API, so I won't write a local helper that would keep the opaque calls alive. The EventTracker.sendEvent calls next to these hits stay as they are. The same change is needed in CastLaunchManager, FwAutomaticUpdateDialog, SettingsActivity and DownloadTask, plus any other callers a search for b_2 turns up. That includes mapping a(long) to setValue and a_2 to ScreenViewBuilder, and adding the import wherever it is missing. A test should mock the Tracker, capture the map passed to send, and check that category, action, label and value match the strings used now.